The model only accepts a subset of the values its enumerations should allow. RealTypeEncodingEnum has no values at all, so a real type's encoding can never be set. Several other enumerations stop after their first value. Every value that the schema allows should be settable on model objects and should survive a save and a reload of an ARXML file.

In DatatypesPackageImpl, the package initialization calls initEEnum for realTypeEncodingEnumEEnum and then registers no literals. The Java RealTypeEncodingEnum is itself declared with a bare semicolon, so it has no constants. Any RealType encoding attribute therefore has nothing to hold, and the resource layer has nothing to map when it reads or writes. The fix belongs in both places. The Java enum needs DOUBLE (value 0) and SINGLE (value 1), each with its *_VALUE constant. The EEnum also needs an addEEnumLiteral call for each constant, in the same order, placed right after initEEnum. Lookups by name, literal or value probably go through the EEnum metadata, so the literals have to be registered there as well as existing in the Java enum.

Other package implementations have the same defect for ByteOrderEnum, IntervalTypeEnum, the programming-language enum, the calibration-access enum and others, where only the first literal is registered. I am fixing them together rather than one enum at a time. A round-trip test should set a non-default value on each affected enum, such as SINGLE for a RealType encoding or EXTENDED for a CAN bus, then save, reload, and assert that the same enum instance comes back.